The logging calls in AppConfig's constructor use an unclear single-letter method, LOG.c, which does not match the usual Cordova LOG level names. They should use the standard info-level call, so the code reads clearly and probably builds against the regular Cordova library.

The AppConfig constructor logs three messages under the "NextasyConfig" tag. One covers a null activity, when it returns early. One covers a missing config.xml, when it falls back to the cordova.xml resource id. The last covers the case where that id is still 0, when it also returns early. All three go through LOG.c. Across the project, LOG.c carries informational messages such as "onStart", "onStop" and "Resize image". So I read it as info level and map it to LOG.i. The same cleanup is happening elsewhere: LOG.b becomes LOG.d, callback.a and callback.b become success and error, and the parser's single-letter methods get their real names.

I could raise the missing-cordova.xml case to a warning, since configuration is then silently ignored. I keep plain info here so the level and verbosity stay as they are today. The control flow and message texts stay identical. Testing log calls is awkward, so the main checks are two. First, the project should compile against the standard Cordova LOG class. Second, constructing AppConfig with a null activity should still log and return without throwing.